The terms-of-service screen no longer builds: its title lookup refers to legal-page modes by names that the shared mode list does not define. Every legal page needs its proper title again, with both privacy-policy pages showing the privacy-policy title.

The getTitle method in TOSActivity switches over the mode using PELNENIX_STUDY_TOS, PRIVACY and VIDEOS_PRIVACY. The enum now defines TERMS_OF_USE, PRIVACY_POLICY, HONOR_CODE, PELNENIX_STUDY_TERMS_OF_USE and DRATANIX_PRIVACY_POLICY, so those three branches refer to constants that do not exist. The fix is to rename the branches to match the enum rather than add aliases or a fallback branch. Because the when has no else, the compiler still checks that every mode is covered, and a future mode cannot silently get a default title. PRIVACY_POLICY and DRATANIX_PRIVACY_POLICY share cac_tos_privacy_policy_title, which matches how analyticsViewName groups them.

The analytics mapping and TOSViewModel's URL mapping are moving to the same names, and other users of the enum probably need the same check. A test should give each of the five modes to getTitle and check the expected string resource, including that both privacy modes produce the same title.